The master-unassign analytics event still looks up the current game mode through the old game-mode manager accessor on the services object. Game-mode queries now belong to the navigation manager. This event should follow the same access path so it stays consistent and keeps compiling as services are consolidated.

MasterUnassignFromMineEvent computes mine_lvl starting from 1. It checks GameApp.getServices().getGameModeManager().getGameMode(). In GAME it adds the level of the MiningBuildingController at segmentIndex - 1 from the mining manager. In LTE it adds the level of the LTEMiningBuildingController from the LTE state's mining manager. The dialogs and cards elsewhere are moving their mode checks to getNavigationManager().getGameMode(), so this file needs the same change in both branches. I am only replacing the accessor. I am not caching the mode in a local.

The GAME and LTE branches, the casts and the 1-based segment index all stay exactly as they are. Any other mode still leaves mine_lvl at 1. A test should pin down that mine_lvl equals 1 plus the building level in GAME and in LTE, and stays 1 in other modes. I should probably also search for other callers of getGameModeManager that still need moving.